The label-scan result tests open the camera in a way the app never does for labels and wine lists. They call the onboarding navigator for every scan type. In the real app, label and wine-list scans start from the floating camera menu on the home screen. Only the quick compare comes from the onboarding card.

Each scan type should reach the camera through its real entry point. Then a broken home-screen button or a wrong intent from it would make these tests fail, as it should.

Today `openCamera(ScanType)` builds a bare `AppCompatActivity` host, calls `UserProfileNavigator.openCamera(host, type)`, and feeds the next started intent into a `CaptureCameraActivity` controller. That is faithful for `QUICK_COMPARE`, which really starts from the onboarding card. For `SINGLE` and the wine-list scan it skips the path users take, the home screen's floating camera buttons. So the tests can pass even when the intent those buttons send has drifted.

I'll keep the navigator branch for `QUICK_COMPARE`. For the other types I'll build `MainActivity` with setup and visible, and add its controller to `subscribed` so it is torn down with the camera. I'll also grant the CAMERA permission on the application's shadow, since the fab handler probably checks it before starting the camera. Then I click `R.id.fab_label` for `SINGLE` and `R.id.fab_winelist` otherwise, and take the next started activity from the home's shadow. The `else` branch assumes only those two other types exist. If a new type appears, it would silently be routed to the wine-list button, and that is worth keeping in mind.

I also need to import `android.Manifest`. The settings tests are moving the same way, opening settings through the home screen's menu. The tests should pin down that clicking each fab produces an intent that starts `CaptureCameraActivity` in the right mode.